The `indexOfChar` wrapper in `TextUtils` names its character parameter `$this$indexOfFirst`. That name is unclear and misleading: it suggests a receiver, yet it is only the character being searched for. Callers and readers should see a plain, descriptive parameter name, and behaviour must stay the same.

`TextUtils.indexOfChar` takes a `CharSequence` receiver, a `char`, a start index, an `ignoreCase` flag, a mask and a handler. It passes all of them unchanged to `StringSearch.indexOfChar`. The `char` parameter is called `$this$indexOfFirst`, which reads like a receiver name and hides that it is the character to find. I am renaming it to `c`, which matches the short, plain names used for its neighbours, such as `other` in `indexOfString`. I am not reworking the `$receiver`, `$mask` and `$handler` parameters. They follow one pattern across every wrapper in this class, and changing them would spread well beyond this one method.

Java parameter names are not part of the call signature, so callers keep compiling and behave the same. Only the parameter and the argument passed on to `StringSearch.indexOfChar` change. No new test is needed. An existing test that calls `indexOfChar` with a known character and start index should still return the same index.